The VIP-check continuation no longer builds against the current code. It wraps the purchased-products flow in an unclear `FlowKt.a` call before collecting, and it shows its "VIP activated" toast through a `ToastHelper` method whose name no longer matches the helper's API. The module should compile again and keep the same behaviour: collect the purchased products, update the premium settings, show the confirmation toast on the main thread and post the purchase status. The toast call should match the other purchase screens, such as restore purchases.

Today `checkVip` takes `model.inAppManager.purchasedProducts` and passes it through `FlowKt.a(...)` before calling `collect` with a `ProductCollector`. What `a` is meant to do is unclear. The collector is already a `FlowCollector<List<String>>`, so the products value can probably be collected directly if it is a `Flow<List<String>>`. I will call `products.collect(ProductCollector())` and drop the `FlowKt` import. I should still check the declared type of `purchasedProducts`. If it is a `StateFlow` or a plain `Flow`, a direct collect works. If `a` was doing something like distinct-until-changed, I need to decide whether repeated emissions matter here, because each emission shows a toast.

The toast calls in the "pro", "pro_by_year" and "pro_by_month" branches all use `ToastHelper.showMessage`. The helper now exposes `show` with the same context and string-resource arguments, and `RestorePurchasedContinuation` is moving to `show` too. I will switch all three branches and leave them otherwise alone: same `withContext(Dispatchers.Main)` wrapping, same `PremiumSettings` setter per branch, same `postValue(Pair(true, false))`. Any other callers of `showMessage` in the project still need a search so nothing is left on the old name.

A test should feed a flow emitting each product id. For each id it should check that the matching premium setting is set, that the status LiveData receives `Pair(true, false)`, and that exactly one toast is requested per emission. That would catch a behaviour difference from removing the wrapper.